The details-screen adapter tells its three kinds of rows apart (header, parent section, comment footer) with bare numbers 1, 2 and 3. These appear both where layouts are registered and where rows are bound. Only a comment explains what they mean. That makes the binding logic hard to read, and it is easy to get out of step with the code that builds the list items. I want the row kinds referred to by meaningful names shared with the item model, with no change in what is displayed. This is part of a wider readability pass over the adapters.

Today `MultipleRvAdapter` calls `addItemType` with 1, 2 and 3 in its `init` block and maps them to the head, parent and footer layouts. `convert` then switches on `holder.itemViewType` with the same three literals. The only link between a number and its meaning is the comment above the registrations. Whatever builds the `DetailsConversionDto` list has to set matching values by convention. If someone renumbers one side, the rows silently fall into the wrong branch or get no layout.

I'll refer to named constants on `DetailsConversionDto`: `SINGLE_HEAD`, `SINGLE_CONTENT` and `SINGLE_FOOTER`. I'll use them both in the registrations and in the `when` branches, so the two places cannot drift apart. Putting them on the item model rather than as private constants in the adapter matters. The code that assigns each item's type can use the same names. I still need to check whether the model already defines these constants or whether I add them. Their values must equal whatever the list-building code assigns today, probably 1, 2 and 3. I also need to look at where the items are created and switch any literals there to the constants. Kotlin `when` accepts these as branch conditions, so the body of each branch stays exactly as it is.

Alongside this I'm renaming misleading locals in the other adapters so names match what they hold. The image view in `ShowImageAdapter` becomes `imageView`, and the title/value columns in `RecordAdapter` become `titleText`/`valueText`. The approval helpers in `DetailsUserAdapter` become `allRecordsApproved`/`anyRecordApproved`. None of these renames should change behaviour. A test should pin down that a header, a content item and a footer each inflate their own layout and bind through the matching branch.